The JSON POST request and the multipart request each keep their own copy of the extra headers and form parameters. Each also repeats the same override that merges the common API headers with the caller's headers. This duplication lets the two drift apart. Callers should get the same header-merging and parameter behaviour from every API request, with that behaviour defined in one place.

Right now PostJsonRequest stores params and headers in its own fields. It overrides getHeaders to start from ApiRequest.headers(context) and putAll the caller's headers when they are non-null, and it overrides getParams to return its params. VolleyMultipartRequest does exactly the same with its own fields. The base ApiRequest's getHeaders only returns headers(context), and the base class does not store the params at all. So the merge logic exists twice, and any future request type would have to copy it a third time.

I'll give ApiRequest a second constructor that takes the extra headers (which may be null) and the params. The base getHeaders will then do the putAll merge, so caller headers replace common ones of the same name, and the base getParams will return the stored params. The old constructor will delegate with nulls, so existing subclasses keep behaving as before. PostJsonRequest then just passes headers and params up to super, and its fields, overrides and AuthFailureError import go away. The multipart request changes in the same way. A test should pin down three things: caller headers override common ones of the same name, a null headers map leaves only the common ones, and getParams returns exactly what was passed in.